The multi-account click listener reaches straight into the upload fragment's internals. It reads its brand info list as a raw field and pulls in a request-code constant it never uses. Now that the fragment exposes its state through accessors, the listener must go through them so it keeps building. Dialog behaviour should not change.

Right now onClick reads UploadPoliticsBrandFragment.DEFAULT_REQUEST_CODE into a local that nothing uses. It also touches fragmentLifecycle.brandInfoList directly twice: once for the null check and once when putting the list into the bundle under "user_brand_details". The fragment now exposes that list through getBrandInfoList(), and the same cleanup is going through the other collaborators: static helpers become instance calls, and the unused DEFAULT_REQUEST_CODE locals go. So I switch both reads to the getter and drop the dead local.

I could read the getter once into a local. But a plain getter should hand back the same list both times, so calling it twice keeps the code close to its current shape. That is worth a look if the accessor ever gains logic. Behaviour has to stay exactly as it is. A null list opens no dialog, while an empty list still opens one. The fragment stays the dialog's listener, and the dialog stays non-cancelable. A test should pin down those three cases: null, empty, and populated lists, with the bundle carrying the same list instance.